The integral image reads pixel bytes as signed values, so light pixels (bytes above 127) count as negative and corrupt the sums and squared sums that region statistics rely on. Pixels should be read as 0..255 so that region means and variances are correct for bright images.

Java bytes are signed. I suspect that IntegralImage.setImage currently adds each byte straight into its running sums, so a byte of 200 comes in as -56 and 255 as -1. Both the plain sum and the squared sum then go wrong: squaring hides the sign, but (-56)^2 is far from 200^2, so variance is off as well as the mean. The fix is to mask each byte with 0xff where the integral tables are built. Copying the buffer into an int array first would also work, but it costs a full extra allocation per frame for no gain. I also need to check whether other places that read raw pixel bytes make the same mistake.

The edge cases are 0, values at or below 127, which already read correctly, and 128 through 255. The 255 case matters most because it flips to -1. I also want to look at whether int is wide enough for squared sums over large regions, since each pixel can now add up to 255 squared. The test should build a small 4x2 region that mixes 200 and 255 with small values. It should then pin the pixel count at 8, the sum at 475, and the squared sum computed from the unsigned values.